The phone-number input screen still imports PhoneNumberSubmission from its old verification location and passes its base-class arguments by name. This is out of step with the package and constructor changes going on elsewhere, and the screen should compile against where the type now lives.

PhoneNumberInputViewModelImpl imports PhoneNumberSubmission from the verification package. It builds its RoutingViewModel superclass with named arguments, routingActionsDispatcher = and networkStatePublisher =. The same kind of update is happening in ReferralViewModel, where the ReferralSelectMenuViewModelBase call moves to positional arguments. Because of that, I take it that the parameter names on the routing base classes are no longer something callers can depend on, or that positional calls are now the project style. The type has moved to app.submission, so the old import probably stops resolving.

I am changing only the import path and switching the constructor call to positional arguments. The order stays dispatcher first, then network publisher, and that has to match the RoutingViewModel constructor. I still need to check that signature, because two values passed in the wrong order would not be caught the way a misnamed argument is. Nothing else in the class changes. Any other files that use PhoneNumberSubmission probably need the same import fix. Compiling is the main check, along with any existing view-model tests for this screen.